In the Size dialog, clearing the scale field and tapping OK, or clearing a warp or weft size and tapping a unit button, probably crashes the app. An empty or non-numeric entry should simply be ignored, with the dialog staying open and the other values untouched.

When the OK handler reads the scale, it tries Float.parseFloat first. On a NumberFormatException it falls back to Integer.parseInt on the same text. That second parse throws too for an empty or non-numeric string, and nothing catches it. The Inch and CM listeners switch the button's label, colour and background and then convert the sizes. With a size field empty, that conversion probably fails the same way, so it still needs a look.

I don't want to guess a value, such as zero or the previous scale, because that would quietly apply something the user never entered. So the OK handler just returns and leaves the dialog open. For the unit buttons, I check that both the warp and weft size fields parse as floats before anything changes. That keeps the button's appearance from flipping when no conversion happened. The test opens the tattersall shirting design. It clears the scale and taps OK, then checks that the dialog is still showing. Next it clears the warp size, taps CM, and checks that the weft field still reads 0.25.